Decoding a QR code from an image file picked from storage does not work reliably in our JVM-based tests: the image at the given path apparently is not read from its bytes, so the scan cannot be checked end to end. I want it read from the file's real contents, with a missing or unreadable file still reported as a failed decode.

Right now the thread calls BitmapFactory.decodeFile(imgPath, options) twice. The first call uses inJustDecodeBounds to get outWidth and outHeight. From those it sets inSampleSize against MAX_SIDE. The second call returns the bitmap. A null bitmap sends onImageDecodeFailed. Under Robolectric, decodeFile probably does not read the file's bytes, so tests that write a real image, like the JPEG the new camera shadow produces, get nothing useful. Opening a FileInputStream and calling decodeStream feeds in the actual file contents, on the device and in tests alike.

I'll put this in one private helper that both passes call, and open a fresh stream each time rather than trying mark and reset on one stream. Try-with-resources closes each stream. An IOException, such as a missing file, returns null, which still ends in onImageDecodeFailed as before. The bounds pass ignores the return value, so the only thing that matters there is that options gets filled in. A test should decode a real image file from disk and reach onImageDecodeSuccess. It should also check that a path with no file behind it calls onImageDecodeFailed.